In several list screens, the `onFailure` handlers that roll back the page counter after a failed "load more" check the action ID against hard-coded numbers like 4104, 120 or 1209. These silently break if request IDs change. Each check should refer to the shared request-ID definition so IDs stay in sync.

In Message_PersonActivity, `onFailure` calls the superclass handler and then decrements `page` when `actionId == 4104 && page > 1`. That undoes the page increment made for the failed load-more request. The same pattern exists in the ranking, campus, author card, comment, message-board, classification and more-book screens, each with its own magic number. Nothing ties these literals to the IDs the requests are sent with, so a renumbered request would stop rolling back its page without any warning.

I'll replace each literal with the matching constant from AppContant, here `GET_MY_MESSAGE_PERSON_ID`, and add the import. Each constant probably already holds the same value as its literal (4104 for this screen), but I still need to confirm that for every screen. I also need to check that the request call in each screen uses the same constant. Otherwise behaviour could shift. The `page > 1` guard stays as it is. A test should fail a page-2 request and check that `page` goes back to 1, and that failures with other IDs leave it unchanged.